Tidy up GsonConverterFactory. The response-parsing path computes a string copy of the parsed JSON element that nothing ever reads. The request-building path stores the form body in a temporary variable only to return it on the next line. Remove this clutter without changing behaviour.

In the response converter, after the parser reads value.charStream() into a JsonElement, the code calls jsonElement.toString() into decryptContent. Nothing afterwards uses that value. The real work goes through getAsJsonObject, and its comment about throwing and the catch below still holds. The call only re-serializes the whole element, which costs something on large bodies for no gain. I am dropping it. The name hints at a decryption step that may have been planned, but nothing reads it now, so keeping it only misleads. On the request side, the FormBody built with encrypt-request, with-token, hlfqStatistics and content is assigned to formBody and then returned. I will return the builder chain directly.

Neither edit changes behaviour. The field names ApiInterceptor depends on stay exactly as they are, and so does the exception path for non-object JSON. Existing tests should still show identical form fields and identical handling of non-object bodies.